The subscription details screen no longer builds against the rest of the app. It still refers to the older enrollment result, subscriptions response, font text view, API client, exception and margin-container types, and to the old subscription list screen, while the surrounding code now uses different types for all of these. The screen should compile against the current types and keep its behaviour: it shows plan, status, expiry and card details, unsubscribes, restores its client after recreation, and on back returns to the subscription plans screen with the same subscriptions.

Today the activity holds an `EnrollmentResult` when opened from enrollment and a `SubscriptionsResponse` otherwise. Its labels and values are `FontTextView`s, and the unsubscribe task casts a statically held client to `ApiClient`. That task catches `ApiException` and `ResponseException`, the layout code casts margins to `MarginContainer.Params`, and `onBackPressed` goes to `SubscriptionListActivity`. The rest of the project has moved to other types. The account service interface in `core` now declares its calls as throwing `o.ApiException` and `AuthorizationException`, and it is both Serializable and Parcelable. So this file is the thing out of step, and the fix is to retype it without changing the flow.

I will switch the enrollment result to `o.SubscriptionResponse` and the list data to `SubscriptionData`. Both the field declarations, the intent-extra casts in the setup code and the helpers `buildUnsubscribeRequest` and the static `unsubscribeRequestFor` bridge have to move together, or the bridge stops matching the private builder. The builder still reads `getAccountSubscriptionInfo().getSubscription().getStrCode()` on the enroll path, so I need to confirm the new response type exposes that chain. Otherwise this is only a declaration change. The eight text views become `StyledTextView` in both the fields and the `findViewById` casts.

For the client, I will cast to `core.AccountService` both where `doInBackground` reads the static `setAllCaps` field and where the saved bundle is restored under `BundleKeys.API_CLIENT`. I am using fully qualified names for `core.AccountService`, `o.ApiException` and `core.AuthorizationException` rather than imports. That is probably needed because a same-named type is already resolvable here, and qualifying is cheaper than chasing import clashes. The reflective lookup through `ClassTable` with its computed keys is unclear to me. I am leaving it as it is and only changing the cast target. The multi-catch only compiles if each listed checked exception can actually be thrown by `doUnsubscribe`, so I need to check its signature. As before, a failure leaves the result null and `onPostExecute` skips both branches.

The margin casts are the runtime risk. The existing comment already warns that `cardLayout` and `unsubscribeButton` must match their parent's params type or a ClassCastException follows. I am moving all three casts to `android.widget.RelativeLayout.LayoutParams`: the card, and the button in both the standalone and embedded branches. The layout XML must actually give these views RelativeLayout parents, so I have to check it for both values of `R.bool.standalone_layout`. The margin arithmetic stays the same.

On back, when `subscriptions` is non-null the screen should open `SubscriptionPlansActivity` with the same `SubscriptionExtras.SUBSCRIPTIONS` extra and finish. The enroll path still only finishes. The senders of these extras also need a look. If the enrollment flow or the plans screen still puts the old serializable types under `EnrollExtras.RESULT` or the subscriptions key, the casts here will throw at launch. Keeping thin wrappers under the old names is not an option, because Java has no aliases and wrappers would duplicate the models.

Tests should cover the following. Launching with `from_enroll` true and a `SubscriptionResponse` extra binds without a cast failure, and the same holds for launching with a `SubscriptionData` extra. Layout setup must not throw in either standalone or embedded mode. Recreating the activity restores the client from the bundle. Pressing back on the list path starts the plans activity carrying the same subscriptions. An unsubscribe that fails must leave the screen unchanged.